The map fragments that implement the map callbacks name the parameters of onUpdateMapStatus and onMapAnimation inconsistently: status, state, info, stopMiliSec, ani, in, mapAinInfo, aniInfo. The names should be uniform across fragments so the callbacks read the same everywhere and misleading names go away.

In TmsdgTrptAddMapFragment, onUpdateMapStatus takes an int called status and forwards it to TmsdgTrptAddActivity only when getActivity() is not null. onMapAnimation takes a MapAnimation called aniInfo and passes it to mView.setAniInfo when mView is not null. The other map fragments implement the same two callbacks with different names for the same values. Some names are misleading: stopMiliSec in the route summary fragments is a status code, not a duration. Others are typos, such as mapAinInfo. I settle on nStatus and mapAnimation and apply them in every fragment.

This is a pure rename of parameters. No signatures change and no behaviour changes. The null guards on getActivity() and mView stay exactly where they are, and so do the existing comments. The fragments that cast getActivity() without a check, FatosPortMapMoveFragment and the route summary pair, are left as they are. Other implementers of these interfaces probably need the same rename and are worth a look. Since nothing functional changes, compiling the project is enough of a check, and no new test is needed.